The toString helper in the data model classes is called ArgumentChecker. Its only job is to append the last field value and a closing character to a StringBuilder and return the result. It checks no arguments, so the name misleads anyone reading or searching the code. Give it a name that says what it does. The toString output must stay exactly as it is now.

Every generated-style toString in these model classes builds its text with a StringBuilder. The final field and ')' go to ArgumentChecker.appendAndBuild in app.listeners. In this file that covers Language, the class ending in annualTrial, and the one ending in sixMonth. Other model classes use the same call: CopyResponse, ModeResponse, ImageUploadData, NewPremiumResponse, SotaNotificationResponse, PremiumResponse, SplashResponse and HistoryModel. The class name suggests validation, but the call just finishes the string. That makes it look like a null-check helper when it isn't one.

I'm renaming the class to ToStringTail and keeping appendAndBuild and its signature (StringBuilder, value, char), so each call site only swaps the import and the qualifier. I could add a new class and leave ArgumentChecker delegating to it. That would keep two names for the same thing, though, and the rename is mechanical. Any remaining references to ArgumentChecker in the project still need a search so the build doesn't break. A test should check that a toString such as Language's gives "Language(code=…, name=…)" with the same text before and after, including when the last value is null.